The shared text watcher that routes edits by screen id no longer lines up with the screens it serves. Several activities it reaches into have renamed their fields and methods: the holiday, infra transfer, OMR capture, student selection and parent-count screens, plus the student search screen. The exams student list fragment has also moved package. Until the watcher points at the current members and location, the project does not build. Each screen's typing behaviour (error clearing, quantity alert, search filter, totals, search download) must stay exactly as it is today.

This watcher is one class that takes a target object and a class id, and in the text-change callback it switches on the id. Each branch casts the target to a specific activity and works on that screen's views and state. The logic in each branch is small and settled. The holiday screen clears its layout error once something is typed. The infra transfer screen alerts when the typed quantity is strictly above the balance. The OMR barcode field clears its error on any edit. The student selection screen filters by name or id and swaps the list for a no-data view. The parent-count screen recomputes a total from its male and female fields. The student search screen hides the keyboard and starts a download. None of that is what I need to change.

What has changed is the surface of those activities. The members this file reaches for now have different names. The holiday layout is eventLayout, the infra balance is balanceInfra, and the OMR input layout is inputLayout. The student selection screen now has studentAdapter, studentList, studentsBuffer and noDataText. The parent fields are maleEt, femaleEt and totalEt. The search call is downloadData rather than downloadData2. StudentListFragment has also moved to app.exams.ui, so its import has to follow. The other listener class in this family, the compound-button one for GovtOrdersActivity, is being brought in line at the same time, so this file is one piece of a coordinated rename.

I could add compatibility getters on the activities under the old names so this file stays untouched. That would leave two names for each piece of state and hide which one is authoritative. The watcher already depends directly on concrete activity members, so the honest fix is to point it at the current names and keep each branch's control flow identical. I keep comparisons, messages and ordering unchanged. The transfer check stays quantity strictly greater than balanceInfra, so an equal quantity still passes. The total branches keep the same four-way split on empty fields.

The student filter needs the most care. It clears studentList and refills it from studentsBuffer. So studentList is the list the adapter shows, and studentsBuffer is the full source. Swapping those would wipe the source on the first keystroke. studentsBuffer is probably declared with a broader type than the StudentsDatum list, so I iterate it with an explicit cast to ArrayList of StudentsDatum so that getStudentName and getStudentId resolve. I should still check its declared type to be sure the cast holds at runtime. An empty or whitespace pattern restores the whole buffer. No match hides studentsRv and shows noDataText without notifying the adapter, just as before.

Other things still need a look. The other branches I am not touching, including the SVDistrcitSelectionActivity one, should be checked against their activities, since the same rename may reach them. I also need to confirm that downloadData on the search screen takes a single String and does what downloadData2 did. And I should confirm no other file still imports StudentListFragment from the old exams_module package.

A test should pin down the behaviour across the rename. For the student selection screen, typing a partial name or id should leave only the matching entries in studentList. Clearing the text should restore every entry from studentsBuffer. A pattern with no match should leave studentsRv gone and noDataText visible. For the parent counts, 12 and 15 should give 27, one empty field should give the other's value, and both empty should give 0. For transfer, a balance of 5 with 5 typed should raise no alert, and 6 should raise one. The holiday error should clear only once the text is non-empty.